In the hot topic detail screen, the code that fills the participant and content counters holds a pointless intermediate CharSequence variable. It assigns the styled string to it and passes it on unchanged, which makes the binding harder to read. Tidy this so the screen looks and behaves exactly as it does now.

When participantCount or contentCount is above zero, each block builds a SpannableString of the count followed by a label, " 参与" or " 内容". It sets an AbsoluteSizeSpan of CommonUtils.sp2px(14) over the last two characters and makes the view visible. It assigns the string to a local CharSequence named result and passes that to setText. The local adds nothing, since SpannableString is already a CharSequence. I plan to drop it and hand ss straight to tvJoin and tvContentNum. I am keeping the two blocks separate rather than pulling out a helper, because that would go beyond a cleanup.

The span bounds, the visibility toggles and the else branches that set View.GONE all stay the same. So the zero and negative counts still hide the views. The existing comment about the [3, 5) span for a count of 12 stays accurate. A test could check that a count of 12 still renders "12 参与" with the 14sp span on the label only. ProductHeaderPictureFragment gets a similar cleanup that inlines a temporary Serializable.